If building the fuel chart throws, the error is silently swallowed and the chart stays on screen with stale data. It should be hidden instead, as it already is with too few fill-ups. The graph cursor and the screen's database connection should also be released, so resources don't leak.

Right now the block that calls openChart() catches any Exception and does nothing. The chart view therefore stays visible with whatever it last held, which can be misleading. The branch for too few fill-ups already hides the chart with barChart.setVisibility(View.GONE), so I'll do the same in the catch. That keeps one consistent meaning: no usable chart means no chart, rather than trying to repair partial data. I'll update the comment to say so.

In openChart(), graphCursor is closed only on the path that builds data. The else branch clears the chart and returns, leaving the cursor open, so I'll close it there, guarded against null. The database opened in onCreate is never closed, so an onDestroy override will call db.close(). The other activities probably need the same treatment, and the full-detail screen needs the same catch and cursor fixes. A test should check that an exception during chart building ends with the chart GONE.